Three problems in the audio player screen need fixing. Opening asset track info with no playlist loaded crashes. Leaving the screen while the service bind is still pending leaks the connection and leaves the blink animation running. Showing track info for a live stream that has no info keeps re-fetching it instead of marking the HTML as known-bad.

In the asset info path, `playlist.folder` is read with no null check, so reaching it without a playlist throws. Falling back to a null folder means the existing `folder != null && !"".equals(folder)` guard leaves `filename` as the bare `url`. In teardown, `unbindService` runs only when `serviceBound` is true. A bind that has been requested but not yet connected only has `bindingRequested` set, so the connection is never released. I widen the condition to cover either flag. Teardown should also stop the blink, and I call `stopBlink()` unconditionally after the unbind block. Whether it tolerates being called when nothing is blinking still needs a check.

In the track-info click handler, calling `hasNewHtml(audioItem.uri)` re-triggers a lookup each time. What I want is to record `lastBadHtml = audioItem.uri` when `!hasInfo` and the track is a live stream, so the same stream is not retried. Tests should cover a null playlist, teardown while binding is pending, and repeat taps on an info-less live stream.